On the pages tab content card, each post's visibility and viewport logging hangs off the card's shared outer container, not off the post itself. The start-time, visible-duration and viewport callbacks are set on the container that holds the whole list, and each post's dividers and item are added straight into that container. As a result the logging reflects the whole card instead of the individual post, and later posts overwrite the handlers set by earlier ones. Each post's logging should track that post's own visibility.

In the per-post branch, the code calls A0z, A16 and A18 on flexBoxBuilder with Component.A0S handlers for -315481926, -392165389 and 1803022739, passing componentContext and link. The comment says these record a start time, log the visible duration and do viewport logging. Then it appends the top divider, the item and the bottom divider directly to the same flexBoxBuilder. That is the card-wide container, so these visibility handlers are tied to the whole card's bounds. Each pass of the loop probably replaces the handlers from the pass before, leaving only the last link's handlers in place.

My fix is to give each post its own container. I build it with GmA.A00(componentContext), the same factory the index == 0 branch uses for its cells. I set the three handlers on this new container, append the top divider, the item and the bottom divider to it in the same order, and then append the whole container to flexBoxBuilder with A1j. I keep the three event ids and their arguments exactly as they are, because the comment says they must stay in step with the dispatch cases. A1j is already called with a divider that may be null, so null dividers probably still need no special handling. The other branches don't change.

A test should check that each post's handlers carry that post's link and fire for that post's own bounds, and that posts appear in order, each wrapped as top divider, item, bottom divider.